Long-pressing a network photo in the photo browser, or a network video in the video browser, does nothing today. Users want the long press to offer "保存" (save) and "分享" (share) for that media, with a loading indicator while it downloads and feedback on success or failure.

PhotoBrowerPresenter can already download a URL through `save(url, isVideo, isShare, view)` and report the result back through the view's `saveSuc`/`saveFail`. Nothing in the browsers triggers it, though. The photo long-click listener only consumes the event, and the video's `showLongClickDialog` is empty. I want a single presenter entry point that both activities can call. It shows a CommonBottomDialog with "保存" and "分享", starts the passed-in ILoading on a pick, and calls `save` with `position == 1` as the share flag. Taking the loader as a parameter keeps the presenter free of any specific dialog class, and PhotoBrowseActivity already owns a TextDialogLoading.

Callers also have to change. Both activities need to implement PhotoBrowerPresenter.View and create the presenter. PhotoBrowseActivity should offer the dialog only for NET_BROWSE, and VideoBrowseActivity only when the video is not local and the url is non-null. Its saveSuc/saveFail need to stop the loader, then either show the success dialog or share the file. A test should long-press a network photo, pick each item, and check that the file is saved and that sharing uses the saved file.